Downloads stored as finished (state 2) are not found again on restore. The saved folder and file name are joined with no separator between them, so the file is found only if the stored path happens to end with one. Completed downloads should be found in their save folder and show their real size.

When a saved download is in state 2, SaveInfo builds a File by joining the FILESAVEPATH and FILENAME preferences for index i with plain concatenation. If the stored save path has no trailing separator, the result names a sibling file like "Downloadsfoo.zip". Then file.exists() is false, and the branch that sets lFileSize from file.length() is skipped. The download wrote into the folder, so the lookup should point there too.

I'll put File.separator between the two parts. The other choice is the new File(parent, child) form, which also handles a parent that already ends in a separator. Adding the separator is the smaller edit, and a doubled separator is probably still resolved to the same file on Android's filesystem. I should still check whether stored paths ever end with a separator. I should also check whether any other place builds this path the same way and has the same problem. A test should store a save path with no trailing separator, put a real file in that folder, and check that the restored item reports the file's length.